When the user switches video resolution, the picture in the play window glitches or flashes during the switch, and it should be covered instead. Playback code elsewhere also needs to know the time span of the records found for the current query.

Today the view model sets up the play window in setupPlayWindow but keeps no reference to it. The activity-level code that wants to put a black cover over the window during a resolution switch therefore has nothing to reach it through. The plan is for the activity to register its play window in a list on the view model, and for the activity's cover helpers to add and remove a tagged black view on each window. I am using a list, not a single field, because a page may probably hold more than one window. The catch is that nothing removes entries on destroy, so I still need to check what lifetime the view model has against the activity.

The second need is a summary of currentRecordList. I want the earliest startTime and the latest endTime, turned from milliseconds into seconds and then into Int. When the list is empty the property returns null, since min and max would throw on an empty list. I am exposing it as a computed getter so it always matches the current list. A test should pin down the null on an empty list, the second-level values, and that records out of order still give the true min and max.